The home fragment registers fragment lifecycle callbacks on its child fragment manager every time its view is created, but never removes them. When the view is destroyed and recreated, for example after a back-stack pop or a configuration change, the callbacks stack up. The old callbacks keep firing and keep references to the fragment. Each view lifetime should have exactly one active registration, and it should be cleaned up when the view goes away.

In onViewCreatedSupport the fragment adds itself as a back-stack listener and registers a freshly constructed HomeFragmentCallbacks with registerFragmentLifecycleCallbacks. onDestroyView undoes the back-stack listener, the FeatureFlags listener and the EventBus registration, but nothing undoes the lifecycle callbacks. Because the instance is created inline and never kept, there is no handle to pass to unregisterFragmentLifecycleCallbacks. The child fragment manager outlives the view, so each onViewCreatedSupport adds another copy. Callbacks from earlier view lifetimes then run against stale state, and the manager keeps them alive.

I'll store the instance in a private field when it is registered. In onDestroyView I'll unregister it next to the other teardown, then null the field. The null check covers an onDestroyView that runs without a matching registration. Nulling the field keeps a second destroy from unregistering twice and drops the reference. Registering in onCreate instead would also prevent duplicates, but it would break the pairing the existing code keeps between view creation and view destruction. A test should create the view, destroy it and recreate it, then add a child fragment. It should check that HomeFragmentCallbacks fires exactly once, and that nothing fires after onDestroyView.